The service 9 command 4 request in the AV chat code uses field names (channelName, time, flag) that don't match what it actually sends: the callee's account, the chat id, and whether the call is accepted. Anyone building or reading the packet can easily pass the wrong values. The fields, constructor parameters and class comment should say what they really carry.

ChannelNotifyRequest currently stores a string it calls channelName, a long called time and a boolean called flag, together with the type byte and extra. toPacket writes them in this order: string, long, type, boolean, extra. Those names seem to be guesses. The first string is an account, the long is the chat id that other requests such as MemberListRequest and UserIdRequest carry, and the boolean is an accept/reject answer. I'll rename them to account, chatId and agree, in the fields, the constructor parameters and the class comment. The wire order and the constructor's parameter order (account, type, chatId, agree, extra) stay exactly as they are, because that order is what the server expects and what callers already pass. This is a naming fix and must not alter behavior.

Other call sites that build this request should be checked to make sure their arguments fit the new meanings. Similar renames are underway in the sibling requests and in AVChatService. A test should pack a request and assert that the serialized order is account, chatId, type, agree, extra, so the difference between constructor order and wire order stays pinned down.